The algorithm-identifier accessors are named inconsistently across the codebase: some callers use getOid, some getAlgorithmId, and some read the identifier string through getId or getName. Signature parameter formatting should use the single consolidated accessor pair, so everything builds against one API and behaves the same.

Right now, when the signature carries non-default parameters, SignatureParams decides how to format them by comparing sig.getAlgorithmId() with AlgorithmIds.RSA_PSS and DsaSha1Algorithm.DSA_SHA1. For PSS it builds the result from the digest inside the PkcsInfo. For DSA it builds it from the first element of the array. In every other case it returns sig.getAlgorithmId().getName(). The identifier type is being consolidated so that the object is read through getAlgorithm() and its string through getIdentifier(). The other call sites, such as KeyReader, PrivateKeyReader, SignatureVerifier2 and DsaKeyFactory, move to that pair as well, so the old accessors here stop fitting. Keeping deprecated aliases would leave two names for the same thing, and the other callers are dropping them anyway.

I switch both comparisons and the fallback to the new pair and leave the branching logic alone. The one behavioural risk is the fallback. It currently returns getName(), and I need to confirm that getIdentifier() yields the string that callers of this method expect. A test should pin three cases: RSA-PSS parameters produce the digest-based name, DSA-SHA1 parameters do likewise, and default or absent parameters return the identifier string.